Performance samples recorded through the diagnostics performance API are filed wrong. The operation name and the category appear to be swapped, so a measured "load" during "startup" is not keyed by "load" under "startup". Samples should be keyed by operation under their category, so logs are correct and readable.

PerformanceStatistics.measure receives section, operation and category in that order. It forwards them to recorder.measure as source, section, operation, category. The recorder probably expects the category before the operation, so each call has the two strings reversed. That would explain samples landing under the wrong keys. Both are plain Strings, so the compiler cannot catch the swap. The fix is to pass category, then operation, at this single forwarding site. The exception-rethrow wrapper stays as it is, and other callers of the recorder still need a look for the same mix-up.

I want a test in DiagnosticsTest that opens a source with a unique id and measures one piece of work. It uses operation "load" and category "startup", then closes the source and reads the last line of the id's log as JSON. It should assert that "lifecycle" is "startup" and that the keys under fields.operations are exactly the set containing "load". The unique nanoTime-based id keeps the test from reading a stale log.